H5DetailActivity keeps every followed link inside its web view, and whatever page is showing can use the page bridge (local_obj) to set the screen's title. A page from another site should not be able to change this screen. Only pages on the same site as the page the screen opened should reach the bridge.

Today the screen loads `urlString`, and `H5WebViewClient.shouldOverrideUrlLoading` loads every link into the same view. `H5WebSourceLoader.onSourceLoaded` writes source type 1 into `titleView` no matter which page sent it. The shop screens handle the same problem by comparing `webView.getUrl()` with a fixed `WEB_SHOP_URL`. This screen has no fixed site, because it opens whatever URL it is given. So I take the site from the opened URL itself, as scheme plus "://" plus authority plus a trailing "/", and store it when loading.

I also keep the shown page's URL in a field. `H5WebViewClient.onPageStarted` will update that field for each page, and `H5WebSourceLoader` will check `isOwnPage` before setting the title. The trailing slash means a host whose name only begins with the same text does not count. A null page URL counts as not own. If the opened URL has no path, a bare site URL with no slash would not match; that probably needs a look.

The test should start a page on another site and call `showSource(1, …)`, then check that the title stays empty. It should then start a page on the opened site and check that the title changes.